The masked-input dialog is out of step with the other dialogs. It still extends the old base dialog class. It binds content through an opaque binding type instead of the standard data-binding base class. When its views bind, it starts the old contacts-loading action on the contacts view model. It should follow the same dialog hierarchy, binding type and view-model work that the other contacts dialogs now use, so they all behave the same.

MaskInputFragment currently extends BaseDialogFragment. Its bindContent override takes androidx.databinding.k_2 and casts it to DialogButtonsBinding. Every time views are bound, it resolves the lazy ContactsViewModel and passes a new LoadContactsAction to BaseViewModel.launchInScope. The sibling dialogs are moving to ConfirmationDialogFragment and bindContent(ViewDataBinding). ViewModelDialogFragment, which reads the same contacts view model, now launches ObserveSessionCoroutine through BaseViewModel.launchInScope. This dialog should match so that the two stay consistent. I'll change the superclass, take ViewDataBinding in the override, and swap the coroutine the same way. I'll keep the launchInScope call and the cast to DialogButtonsBinding as they are.

I need to check that ConfirmationDialogFragment declares bindContent with the ViewDataBinding parameter. Otherwise the override won't compile. I also need to know whether its constructor expects the same arguments as the old base. Some other code probably still refers to LoadContactsAction, so that needs a look before the class can go. A new coroutine still launches on every bind, as before. That means repeated binds may start overlapping observers; I'm keeping the current behaviour. A test should check that binding the views starts the session observation on the contacts view model. It should also check that confirming still passes the unmasked text to the callback, and that loaded contacts still fill in the QR image.